The test helper that presses a button by its text accepts buttons the player can't actually see, such as shop buttons clipped past the scene's edge. Tests pass on clicks no player could make. Pressing should succeed only for a button that is truly on screen.

Right now `click` finds the button by text under `GUILoE.frame` and asserts only that it exists and is enabled. Then it hands `doClick` to the EDT. The find and the checks run on the test thread, so they read Swing state off the EDT. They also never check whether the button is visible within its parent. So a button that has been laid out outside the visible area still counts as pressable. The shop panel in `MoveShopAction` is probably like that: its `JPanel` uses the default layout in one row, which may clip the later buttons.

I am moving the find, the assertion and the `doClick` into one `onEdt` block, so they all see the same consistent state. I am adding a check that `getVisibleRect()` is not empty. I use that check instead of `isShowing()` because `isShowing()` is still true for a component that is clipped out of view. I could have checked the button's bounds against the frame by hand, but `getVisibleRect()` already intersects the bounds with every ancestor. This stricter check will probably fail the shop tests. So the shop panel needs a `GridLayout(0, 3)`, giving two rows so that all five buttons fit the scene's width. A test should confirm that each shop button can be clicked, and that a clipped button fails with the "can be pressed" message.